The temperature-unit checks in the main screen fragment compare TempSwitchUtils.currentTemperatureUnit against the bare numbers 1 and 2, and they assign it those same numbers. A reader has to remember that 1 means Celsius and 2 means Fahrenheit. The same literals appear in the status and parameter-setting screens. This makes the code hard to read, and it is easy to mix the two values up. Every place that reads or sets the unit should use the named Celsius and Fahrenheit values from TempSwitchUtils. What each screen shows must stay exactly as it is now.

Right now the fragment decides how to show temperatures by testing TempSwitchUtils.currentTemperatureUnit against literal integers. In setTextBytmpMode, when PublicData.shareIntance().isCentigrade is true, the field is set to 1 and the target temperature is formatted with one decimal and "℃". Otherwise it is set to 2, the value is converted with C2F, and it is shown as a whole number with "℉". Everything else reads the field. That covers the background drawable choice (tmpbg or tmpbg_f), the target temperature text in the init and resume paths, the cool, warm and auto set-point text on the settings page, ambient temperature, the wheel dialog bounds, the wheel dialog result, and the inlet and outlet water readouts in case 0x9.

Nothing is broken in behaviour. The problem is that the meaning of 1 and 2 lives only in the reader's head. Some branches test "== 2" and treat anything else as Celsius. Others test "== 1" and then "else if == 2", so a third value would fall through both. A typo between 1 and 2 in any one branch would quietly flip a unit, and nothing in the code would point it out. The status and parameter-set screens repeat the same literals, and one ParameterSetActivity comment spells out the mapping by hand.

I plan to replace every literal with TempSwitchUtils.CENTIGRADE_TEMPERATURE and TempSwitchUtils.FAHRENHEIT_TEMPERATURE. These names belong in TempSwitchUtils, where currentTemperatureUnit is declared, so each screen refers to one definition. I need to check that they are static ints equal to 1 and 2. If they are not static, they cannot be used the way these comparisons need. If the values differ, any stored or default unit would be read wrongly. The field's initial value in TempSwitchUtils also needs a look, because the "== 1 / else if == 2" background branches set nothing for any other value.

One option is an enum. It would be clearer still, but it would change the type of currentTemperatureUnit and touch every reader, including any code that may store the number. Another option is to drop the field and read PublicData.isCentigrade directly, but that gets ahead of this cleanup. Named int values keep the type and behaviour the same while fixing readability, so that is the smaller and safer step. I am not changing the branch structure. Where the code uses "== FAHRENHEIT ... else", it stays that way. Where it uses "== CENTIGRADE ... else if == FAHRENHEIT", it stays that way too.

This has to be applied the same way in the other files. In StatusActivity that means the symbol and value blocks and the catch fallback that picks "℉" or "℃". In ParameterSetActivity that means the list refresh, getValue, and the ternaries that choose "\u2109" or "\u2103". If even one literal is left behind, the cleanup is only half done, so I will search the project for "currentTemperatureUnit ==" and "currentTemperatureUnit =" to catch any other users.

Since behaviour should not change, a test should pin that down. After setTextBytmpMode runs with isCentigrade true, currentTemperatureUnit should equal CENTIGRADE_TEMPERATURE and the text should end in "℃" with one decimal. With isCentigrade false, it should equal FAHRENHEIT_TEMPERATURE and the text should be the C2F value as an integer ending in "℉". A small check that the two constants are still 1 and 2 would guard any persisted or default unit against a later renumbering.